Several ad paths misbehave once they run off the happy path. When a mediation network's adapter class is missing from the build, the native ad waterfall stops at that entry and the listener never hears back, so the ad slot stays empty even when a later network (for example AdMob) could serve it. The reward proxy only ever answers its first caller; later callers are ignored. The interstitial retry counter never resets after a successful load, so failures earlier in a session leave no retries for later loads. Each caller should get an answer, and a successful load should restore retries.

In NativeProxy, the first load only calls loadNative when the current adapter has a non-null instance. Otherwise it does nothing, so the listener is never told. The listener's onAdError moves to the next adapter and calls getInstance().loadNative on it without checking for null, so a missing class in the middle of the list is a problem too. Adapters whose class cannot be resolved probably come back from getInstanceByClassName with a null instance. I want a null instance treated as a failed adapter. At the start that means calling the listener's onAdError with -1 and a short message. Inside onAdError it means recursing into onAdError so the waterfall keeps going. This reuses the failure path that already exists, and the final "all failed" report stays in one place, so I don't need a separate pre-filter step. If every entry is null, the recursion should end in the existing exhausted branch. It still needs a look that this branch reports the failure to the caller.

RewardProxy has two issues. loadReward stores toInvoker only while it is still null, so the first caller is kept forever. When mCurrentAdapters is empty it calls mCaller.onAdCompleted(1), which does nothing useful, and a successful load empties that queue. So a second caller asking after a success gets no answer. My fix is to keep the latest non-null caller: the internal fallback passes null, and that must not wipe out a real caller. When the queue is empty, I replay the last outcome through mCaller: onAdSuccess if isIncludeSuccess is set, otherwise onAdError(-1, ""). mCaller.onAdSuccess clears the already-empty queue and probably forwards to toInvoker, which is now the new caller. init also needs to clear mCurrentAdapters before adding to it. Otherwise a second init appends a duplicate set of adapters.

For interstitials, onAdError retries while retry is set and interstitialRetryCount is at most 10. The counter is static and shared across retries, and nothing resets it. After enough failures in a session, later loads get no retries at all. Setting it back to 0 in onAdSuccess keeps the cap on each run of failures and restores retries after a success. I'll update the comment beside the retry to say so.

The tests should pin this down. For the interstitial, set the counter to 11 before the first load, check that it is 0 once ads have loaded, and keep the existing check that the picture opens. Also assert that the unlock dialog is no longer showing. The dismissal itself depends on dialog code I still need to check.

For the native waterfall, use Unity (2) and Vungle (6) entries, which have no adapter here, followed by AdMob (5). The result should be 1, and the data should be a NativeAd. A quick check that TmNativeView.showNative places the custom view two levels under itself also belongs here. For the reward proxy, init it with one AdMob entry and load twice with counting callers. Success increments the count and error decrements it, so {1, 1} proves each caller heard one more success than errors.